The activity that shows a car-use order's details ("用车详情") looks up its views by ID and then casts each result to TextView or LinearLayout by hand. Those casts are noise. They repeat the declared type on every line, and the compiler and lint mark them as redundant. The screen should keep behaving exactly as it does now, with the same text in the same places, but its view lookups should read cleanly. The same cleanup is under way in the order list screen and the use-car hint dialog, so the codebase should end up consistent in style.

Right now onCreate of ActivityIntentNewDetailNext calls findViewById for the title, the car name, the plate number, and the take-car time and address. It does the same for the return-car time, the distance and the return-car address, along with their LinearLayout rows. Every call is wrapped in an explicit cast to TextView or LinearLayout. The values then come from the IndentInfo parcelable: getCarName, getLicensePlateNumber, getFullName, getDistance with "米" appended, and getReturnFullname.

The need here is readability, not a fault. findViewById is generic in the framework and compat versions that support API 26. Its return type is inferred from the assignment target, so a cast to the same type as the declared local adds nothing. I am probably building against that level already, because the other two classes in this cleanup drop the same casts. I'll check the compileSdk to be sure. If the project compiles against something older, removing the casts would be a compile error, not a runtime one.

I could convert the screen to view binding, or cache the views in fields. Either is a bigger change that touches layouts and build config, and that goes beyond the request. I want the narrowest edit that keeps the declared local types as they are and leaves the logic untouched. I'll also leave the unused LinearLayout locals in place. Removing them would be a separate decision about whether those rows get toggled later in the method, and I haven't examined that part closely.

Behaviour at runtime stays the same. The compiler still inserts a checked cast when it assigns the result. So if an ID ever pointed at a view of a different type, the ClassCastException would still happen at that line, just as before. A missing ID still yields null, and the setText calls would still throw. The distance string concatenation and the try block that formats both times before setting either are untouched.

The other files follow the same pattern. ActivityIntentMainNew drops the casts on the toolbar TextView, the title, the MagicIndicator and the ViewPager, and fixes the stray indentation on the ViewPager line while there. UseCarHintDialog's initView assigns its four TextView fields without casts. The Dialog receiver also has a generic findViewById at the same API level, so the fields' declared types drive inference there too. I'll grep the project for other "(TextView) findViewById" style casts to decide whether to sweep them now or leave them for later.

This isn't really something a unit test can pin down. The meaningful check is that the module compiles and lint's redundant-cast warnings for these lines disappear. A smoke test of the detail screen should open it with a sample IndentInfo. It should confirm the title reads "用车详情", the car name, plate and addresses show their values, and the distance ends with "米". That confirms every view still resolves to the right type.